The settings page repository is still wired with the video menu settings object. The settings module no longer wants that dependency: it now expects the development-feature settings in its place, and in a different argument position. Until the injection factory that builds the settings repository is brought in line, the graph will not build, or it will hand the module the wrong object. The settings page should get the development-feature settings through injection, with every other dependency reaching the module exactly as before.

Today SettingsFactory2 holds nine providers. On each get() it asks all of them, left to right, and passes the values to the static provideSettingsRepository. That method hands them to SettingsModule.provideSettingsRepository inside Preconditions.checkNotNullFromProvides. The fifth provider is typed VideoMenuSettings, and its value goes straight into the module call between debugEnvironmentSettings and composeFeatureSettings.

The need comes from the module side. Its provideSettingsRepository probably no longer takes VideoMenuSettings and takes a DevelopmentFeatureSettings instead. It also seems to expect that value after ComposeFeatureSettings, not before it. I should confirm that signature in SettingsModule before I edit, because the factory has to match it exactly.

I could reorder everything in the factory: the field, the constructor parameter, the get() call and the static method's parameters, so that compose comes before development throughout. I don't want to. The factory's constructor and static method are what component code and tests call, and their slot order is already fixed. The smaller move is a swap in place. The fifth slot keeps its position and changes type from VideoMenuSettings to DevelopmentFeatureSettings, with a matching field, constructor parameter and import. Only the final call into the module puts composeFeatureSettings before developmentFeatureSettings. So get() still asks the nine providers in the same positional order, and only the module call differs. One consequence is that the comment in provideSettingsRepository, which says the arguments go to the module in the same order they arrived, stops being literally true. I should reword it so it doesn't mislead the next reader.

Edge cases are mostly about ordering. Any provider that builds a fresh value on request still does so once per get(), in the same sequence. The development-feature provider just sits where the video menu provider was. The null check on the module's return value stays as it is. The main risk is mixing up the two settings arguments. If ComposeFeatureSettings and DevelopmentFeatureSettings were interchangeable types, a swapped call would compile silently. They are distinct classes, so a mismatch against the module signature should fail to compile.

Other code has to follow. Whatever constructs SettingsFactory2, probably a generated component or a create method elsewhere, needs to bind and pass a DevelopmentFeatureSettings provider in the fifth slot. Any test doubles built around VideoMenuSettings for this factory need the same update. I should also check that nothing else still expects VideoMenuSettings from this path. Nearby factories for the photo and gallery stores are being retyped at the same time, but those are independent of this one.

A test should build the factory with distinct mocks for each of the nine providers and call get(). It should then verify that the module's provideSettingsRepository receives composeFeatureSettings and developmentFeatureSettings in the module's declared order, and all the others unchanged. It should also check that each provider is asked exactly once per get(), and that a null from the module raises NullPointerException.